The star hall's cover flow misbehaves in two ways. After moving to another star with the remote, a previously selected item can still look selected, so more than one star appears highlighted. And once the flow is detached and attached again, as happens when it sits in a paged view, it no longer lays out properly. Only the current star should ever appear selected, and a re-attached flow should lay out again, including with an adapter that has no stars yet. Touch drag and fling should also keep scrolling the flow sideways, and all of this needs test coverage.

In the cover flow, `updateSelectedChild` takes the view to deselect from `selectedChild`. That field can hold the focused descendant of an item rather than the item itself. So when the selection moves, the old item itself probably never has its selected state cleared, and two items end up selected. In `onDetachedFromWindow` the flow nulls `currentStart` and `currentEnd`, and also sets `leftStartStates`, `leftEndStates`, `rightStartStates` and `rightEndStates` to null. Those four maps are created once when the field is declared. The next layout after re-attaching probably uses them without a null check, so it fails and the layout request is left pending.

For the selection, I would keep a separate reference to the item view that was last selected, set alongside `selectedChild`, and deselect through that. Changing what `selectedChild` means instead would risk breaking whatever relies on it pointing at the focused descendant. For the detach problem, recreating the maps lazily at every use is more scattered than simply emptying them. Clearing them on detach keeps them non-null and still drops stale child states, because the next layout fills them again. `currentStart` and `currentEnd` can stay nulled as they are now.

This test class needs two new tests. The first starts the activity, presses DPAD_RIGHT once and waits until the name reads "Luna Rabbit", and checks that the selected view is selected. It then checks that every other child is not. Next it removes the flow from its parent and re-adds it at the same index, and waits until no layout is requested and children exist. Finally it sets a fresh `StarHallAdapter` with no stars yet and expects the layout to finish with zero children. That last step covers the empty case after re-attach, where a layout over no children must not trip over the state maps.

The second test covers touch. It sends a down at x 600 and moves to 550 and then 450, so the selected item's left edge should move by exactly 150 px. If touch slop or a threshold were swallowing part of the movement, that exact check would catch it. The test then adds two fast moves 5 ms apart and lifts at 350. It records the first visible position together with the first child's left, lets the looper run, and asserts that the pair has changed. That shows the flow kept moving after the lift and did not just stop where the finger was released.

The test file needs imports for `SystemClock`, `MotionEvent` and `ViewGroup`. It also leans on the existing `start`, `press`, `runUntil` and `TestHost.waitFor` helpers. I still need to check how `runUntil(() -> false)` bounds its run, since the fling check depends on it letting time pass. Other views in the bundle, such as the particle and stone views, also need to survive being detached and re-attached. That work and its tests belong in other files.